On the personal info screen, the footprint list and the footprint map lay out wrongly. A footprint row should be a flag above its country's name, not a row taller than the page. The map's continent labels should sit on their marks rather than stretching across the map. Both should read properly at a glance.

Today UserFootprintView adds each marker TextView (the continent name followed by its country count) with a bare addView. That means the marker takes FrameLayout's default layout params, which probably fill the parent. So a label spans the whole map instead of wrapping its text and sitting at its mark. The fix there is to add the marker with explicit WRAP_CONTENT width and height. Any positioning logic probably then works from the label's real size. The footprint rows showing taller than the page likely share a similar layout-params cause in the row layout or adapter. That still needs a look.

The test in PersonalInfoTest should pin down both outcomes once the view pager is shown. It waits for the footprint list to have two children, the first with a non-zero height. It checks that the first row's tv_country reads "FR" and that the row is shorter than half the pager's height. It then reads mUserFootprintView and asserts that every child has a non-negative left edge and is narrower than a third of the map's width.